Dialog geometry and the system font name are kept on a second layout holder, separate from the main Layout class, even though Layout.init is what computes those values from the screen size. Dialog screens such as BuyFullGameScreen should read these values from Layout itself, so one class owns all layout state and the duplicate holder can go.

Right now BuyFullGameScreen and the other dialogs pass Layout2.dialogMargin, dialogTop, dialogHeight (and dialogY in QuitDialog) to the FrameDialog constructor. GameState.initGame reads Layout2.fontName. Layout.init already derives the margin, height and top from GameState.screenWidth and screenHeight, but it writes them into Layout2's fields. I am moving those statics onto Layout with the same defaults, letting init assign them directly, and pointing every caller at Layout. This is simpler than keeping Layout2 as a forwarding alias, which would leave two names for the same state. BuyFullGameScreen already imports Layout, so I only drop the Layout2 import and rename the references. The width stays screenWidth minus twice the margin.

Every Layout2 reference in the project has to move, including the fully qualified ones in UpsellScreen and QuitConfirmScreen. Otherwise compilation fails once Layout2 is deleted, and I still need to search for any remaining uses. Ordering is the edge case. Dialogs built before Layout.init runs get the static defaults, so init has to run before any dialog is created, as it presumably had to before. A test should check that after init, a BuyFullGameScreen's bounds match screenWidth/16 for the margin, screenHeight/3 for the height, and a vertically centred top.